When reading a 770 "record A", a database failure is treated the same as "no row found". The constructor then marks the record as new, and the next save tries to insert a duplicate. Asking for the next supply number after a failed query silently returns 1, which can hand out a number that is already in use. Lookup failures should stop the caller instead of being taken for empty results. This way, data is not corrupted quietly.

Right now getFromDB catches the exception, logs it with log.error, prints the stack trace and returns trovato. That value is false, so the constructor sets isNew = !false and the record is treated as new. getNewNuFo does something similar: the catch block sets nuOve to BigDecimal.ONE, so a broken query looks the same as an empty table where MAX is null. Both hide a real failure behind a valid-looking answer, and the comments in the class even describe this behaviour.

I'll keep the logging and the printStackTrace. After them I'll rethrow, wrapping the exception in a RuntimeException, and I'll drop the ONE fallback in getNewNuFo. I'm choosing an unchecked exception over adding a checked one to the signatures. The constructor and the public static getNewNuFo probably have callers that I'd otherwise have to change, though they still need a look to see whether any of them rely on the old fallback. The two comments that describe the swallowing behaviour also need updating. The real "no rows" path in getNewNuFo, where MAX is null and the result is 1, has to stay. The test should pin down three things. A failed statement in getNewNuFo must throw rather than return 1. A null MAX must still give 1, and a maximum of 3 must give 4. Finally, a failing lookup during construction must propagate rather than leave isNew set to true.